The preference dialog classes name the same constructor and init parameters differently from one another. PreferenceView calls its dialog theme "previewStyle", its layout resource "style" and its value "shape", and ThemeView calls its layout "prefView". The names should be consistent and descriptive so the code is easier to read and to subclass correctly.

Right now PreferenceView's constructor takes previewStyle, shape and style. Its doc comment has to explain that style is a layout resource and previewStyle is the dialog theme. The subclasses each make up their own names. ThemeView uses dialogTheme, theme and prefView. FlowView uses iTheme and overrideImage. ShapeView uses dialogId, defaultValue, imgViewId, navVals and navImages. Because the names differ, it is easy to pass arguments in the wrong order. In ThemeView I rename prefView to layoutId in both the constructor and the init override, which matches what IPreferenceView and PreferenceView now call that parameter.

Behaviour stays the same. The only thing that changes is names, so nothing new needs a test. Compiling and running the existing dialogs is enough to confirm the arguments still go through in the same order. ThemeView keeps dialogTheme and theme as they are. Even so, I'd probably check that its string "theme" still reads sensibly next to the base class's "value". In PreferenceView the comment next to Integer.parseInt also needs to refer to the renamed value parameter.